The account-job tests stop checking at the moment the app asks to start the home screen. The password reset only checks that some new MainActivity appears, and account cancellation only checks that a MainActivity start was requested. Neither looks at what the user actually sees afterwards. Robolectric opens a fresh home every time, but the open home should be brought back to the front with the screens above it closed. Signing out from settings has no test at all. The tests should end the way Android ends these jobs and check that Mine then shows the right signed-in or guest state.

Today the forgotten-password test opens the login screen directly through the router's pre-login navigation. It ends with `shown(MainActivity.class)`, which probably just accepts whatever new activity Robolectric built. The cancellation test drains the started intents with a local `started` helper and only asserts that one of them names MainActivity. The bound-phone test taps `rl_change_phone` a second time on the same AccountBindActivity it used before the change. On a device that screen would already have closed when the home was brought forward. So each test asserts on a state the real app never reaches.

The cause is that Robolectric keeps no task. It does not stop an activity that another screen covers, and it ignores the manifest launch mode. A start of MainActivity never reaches the running instance through onNewIntent, and it never clears the screens above it. The app's home logic, such as refreshing Mine after sign-in or sign-out, probably runs on new intent, restart or resume of the existing instance. Without that path nothing tests it. I am adding a small host helper, `Task`, for this. `cover` pauses and stops the activity underneath, and `deliver` waits for a start of the open activity's class. If the manifest says singleTask, `deliver` finishes and destroys everything above it on `ActivityStack`, calls onNewIntent, then restarts and resumes it. For any other mode it builds a new activity, so it does not assume the launch mode.

I am not patching the app to avoid new instances, and I am not keeping the intent-inspection style. Both would leave the lifecycle path untested. `deliver` returns the activity that shows the start, so `assertSame(main, Task.deliver(main))` pins that the launch mode really brings back the same home rather than a copy.

To use it, each flow has to start from a real home. The forgotten-password test now goes through `mineTab()` and taps `to_login`, and `Task.cover(main)` marks the home as covered. Settings and account security get the same treatment. `settings()` taps `rl_setting` and covers `main`, and `main` becomes a test field so the flows can share it. `accountSecurity` takes the phone text it expects, because after a change the reopened screen should show the masked new number, "139****0009". The old local `started` helper goes away, and so does the `assertNotNull` import. `assertSame` and the `Task` import come in.

Edge cases need care. `deliver` uses `Api.waitFor` because the start may come asynchronously after a network reply. It skips intents without a component and other classes while it drains, so stray starts do not confuse it. The finishing loop relies on `ActivityStack` eventually reaching `main`. I should check that every screen above it registers there, or the loop would not stop. After sign-out the home switches to the community tab, so that test waits for `MainActivity.currentTab == 0` before tapping `tab_mine`.

The tests should pin down four things. The same home instance comes back. The screens opened on top of it that each test names, such as the verify and reset screens, account and change screens, settings, or account and cancel screens, are finishing. Mine then shows `tv_name_ceter` without `to_login` when signed in, and the reverse as a guest; a small `mineSignedIn` check covers both. A new sign-out test covers the flow from `rl_login_out` that had no test.